The protobuf-lite message class for the entity inside the ListFumeiMsgId response does not compile. It imports a type spelled `GeneratedMessageLite$Builder`, which is not something Java source can name. Its `PARSER` field is built from a separate helper class whose name is unclear and which the project should not have to depend on. The class should compile on its own in ordinary Java, with its parser defined inside the message class. Its builder-taking constructor should be reachable from the message's builder, as in sibling message classes.

Right now the entity class imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares a private constructor taking that type. The `$` form is the binary name of a nested class, not a source name. Source must say `GeneratedMessageLite.Builder`, which the existing `GeneratedMessageLite` import already covers, so the extra import goes away. The static `PARSER` is set to `new ListFumeiMsgIdListFumeiMsgIdResponseEntityClosure()`. That is a separate class with an unclear name, and this message should not rely on it.

I'll define `PARSER` as an anonymous `AbstractParser` whose `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` delegates to the message's existing stream constructor. This is the usual generated-lite shape. It keeps parsing next to the constructor it calls, and nothing outside the class is needed. I'll also drop `private` from the builder constructor so it is package-private. The builder probably lives in a separate top-level class in the same package, so it cannot reach a private constructor; that still needs a check. The enclosing response class and the other messages I'm touching get the same treatment. After this, the closure class is probably unused and can be deleted once nothing else references it.

A test should parse a serialized entity carrying `msg_id` (field 1) and `uid` (field 2) through `PARSER`. It should check that both values round-trip, and that malformed input raises `InvalidProtocolBufferException`. A second check should build an entity through its builder and confirm the bytes match.